In the click listeners, the locals that hold the cast owner have vague names such as "that", "activity0" and "fragment0". The web checkout case also casts the same variable twice more. Rename these locals after what they hold and drop the extra casts. Behaviour must not change, and the code should become easier to read and maintain.

In NavClickListener, case 2 casts the owner to CommonPreviewWebViewActivity and stores it in a ComponentActivity named "that", which tells the reader nothing. Case 3 stores the owner as a ComponentActivity and then casts it back to CommonWebCheckoutActivity twice to reach webView for canGoBack and goBack. I'll rename "that" to previewActivity. I'll also declare webCheckoutActivity with the concrete CommonWebCheckoutActivity type, so webView is reachable without the inner casts. Keeping the ComponentActivity type and holding onto the casts would leave the noise in place.

ReviewClickListener uses the same numbered names (activity0, activity1, activity2, fragment0), so I'll rename those the same way: checkoutActivity, previewActivity, webCheckoutActivity, reviewFragment. The casts, the history-only back behaviour, the request codes and the "from" extras all stay as they are. This is a pure rename, so the existing click behaviour is what a test should pin down. For web checkout, that means going back only when canGoBack is true and doing nothing on the first page.